Two input problems need fixing. Malformed SMARTS strings such as "[", "C!=[" or "C(" must fail with MolFormatException, both when read through the importer with the "smarts" format and through MolHandler in SMARTS mode. Also, when a substituent is bonded to a ring atom of an aromatic structure that was read in, as the reactor does, that atom must lose its implicit hydrogen. Otherwise the product has a wrong hydrogen count and its unique SMILES differs from the same molecule read directly.

Bad SMARTS should surface as the checked MolFormatException that callers already handle. Today a truncated bracket or an unclosed branch probably escapes as some other error from the SMARTS path. I need to check both entry points, the importer with the "smarts" format and MolHandler with its SMARTS flag, and make sure each of the three broken strings ends up as a MolFormatException.

The hydrogen problem is in how MolAtom settles an aromatic atom's implicit hydrogens. For an atom with two or more aromatic bonds, the code either counts it in the double-bond form or keeps a count found earlier in the lone-pair form, as for pyrrole N-H or furan O. That kept count is probably why a ring carbon in toluene still shows one hydrogen after a Br is bonded to it. The kept count should only apply while the atom has no bonds besides its aromatic ones. Once an exocyclic bond is added, the count has to be recomputed. I'm also touching bondOrderSum and aromaticBondCount. A SMARTS query bond with no symbol (type 6, "single or aromatic") between two aromatic query atoms should count as aromatic, so that ring atoms in queries get the same counts as in aromatic targets.

The test reads Cc1ccccc1 and checks that atom 4 has one implicit hydrogen. It then adds a MolAtom(35) and a single MolBond to it, and expects zero hydrogens. Finally it compares the unique SMILES with Cc1ccc(Br)cc1 read directly. A second test asserts MolFormatException for the three broken SMARTS inputs.